The Javadoc in this generated criteria class says that a null argument is quietly dropped: nothing is added and the chain carries on. That is wrong. A null value is logged and the exception is passed on to the caller. Anyone relying on the comments would expect andCompanyEqualTo(null), a null list for andCompanyIn, or a null bound for andCompanyNotBetween to be ignored, not to fail. The comments should describe the real behaviour, matching the wording of the sibling criteria classes, so callers handle nulls correctly.

In addCriterion(condition, value, property), a null value creates a RuntimeException inside a try and logs it with a stack trace. As I read the catch block, it then rethrows rather than swallowing the exception, and I confirm that before rewording anything. The documentation says the opposite in several places. The logger comment talks about values "dropped". The single-value addCriterion doc says the property name appears only in the log message. The andCompanyEqualTo, andCompanyIn and andCompanyNotBetween docs say a null adds nothing. The code is right and the comments are stale, so I change only the comments. I do not make the code match the old text, because silently losing a filter condition is the riskier behaviour.

The wording needs care on a few points. The value is still never stored, so "nothing is added" stays true, but the caller now gets an exception and not the builder back. The property name ends up in the exception message. An empty list is still not null, so andCompanyIn with an empty list is still added as a criterion. The between-style methods reject the whole range if either bound is null, with no one-sided condition. The note that andCompanyEqualTo(null) does not mean "COMPANY is null" stays useful, with andCompanyIsNull as the way to express that. The sibling generated criteria classes carry the same "dropped" wording, so I update them in the same way.

A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property, probably "Value for company cannot be null". The criteria list is unchanged afterwards. andCompanyIn with an empty list adds one criterion. andCompanyNotBetween with one null bound throws and stores nothing.